When two market home screens are open together, both hook into the shared network-change receiver. As soon as one of them closes, network changes stop reaching listeners, even though the other screen is still open and relying on them. A dropped connection and its return should keep being reported, once each, for as long as any screen still holds the receiver. The receiver should only actually go away when the last screen lets go. The J142 test should cover this two-screen case instead of registering the receiver directly.

Today NetBroadcastReceiver keeps one static receiver instance. `register` always registers it with the application context for CONNECTIVITY_ACTION. `unregister` always tears it down when the instance exists, and swallows the IllegalArgumentException if it was not registered. Nothing tracks how many screens asked for it. So when two screens (probably fragments inside MarketHomeActivity) each call `register`, and one of them is destroyed and calls `unregister`, the shared receiver is gone for everyone. The remaining screen's listeners never hear the next drop or reconnect.

I want a simple holder count next to `instance` and `connected`. `register` increments it and only does the real registration for the first holder. `unregister` decrements it and only does the real unregistration when the count reaches zero. I'm not giving each screen its own receiver instance. The listener list and the `connected` flag are static and shared, so several receivers would report the same change more than once. Counting keeps one receiver and one notification per broadcast. For `unregister`, I guard with `holders > 0` so that an unbalanced extra call cannot push the count negative. Such a call still falls through to the existing teardown, which tolerates a receiver that is not registered.

One caveat is that the count is static. It persists across anything else in the same process that registers without unregistering. That includes the test's first activity, which stays alive. I'll keep that in mind if other tests start depending on a fresh count.

The J142 test should exercise the real path instead of calling `register` directly. It builds two MarketHomeActivity instances, fully destroys one, and then flips every NetworkInfo first to DISCONNECTED and then to CONNECTED. It broadcasts CONNECTIVITY_ACTION and idles the main looper after each flip. It should pin down that the listener hears exactly `false` then `true`, with no duplicates and nothing missing, and that `isConnected()` ends up true. The activities probably make network calls on setup, so the test starts the StubServer first. It also needs `assertTrue` imported.